Two camera test classes each run the same long-press record, tap-to-stop, player-opens scenario as their own copy, and the copies have drifted: one checks that the round progress bar shows while recording and the other does not. I want both screens held to one identical scenario so a fix or stricter check lands in both.

Today HKActivityCameraNewTest's longPressRecordsAndStopOpensThePlayer long-presses btn_capture, idles the main looper, asserts no toast and a visible round_progressbar, sleeps 600 ms, taps via the instance click helper, then polls with waitFor until the shadow reports a started activity and checks it is ActivityMediaPlayerTest with an .mp4 movie_name. ActivityCameraNewTest's recordAndStopOpenThePlayer repeats most of this but skips the progress bar assertion and fetches the intent through its own nextStarted helper. The two are already drifting apart.

I'll lift the body into a package-visible static recordAndStop(Activity) on the HK test and have both tests call it. Because it is static, it cannot use the instance click helper or the activity field, so it takes the activity as a parameter and calls performClick directly on the button; waitFor and shadowOf must be usable from a static context, which I should confirm. A side effect is that ActivityCameraNewTest now also asserts the progress bar is visible, and it must share the btn_capture and round_progressbar ids. The 600 ms sleep stays, since the tap must come more than half a second after recording starts.